Banning by a raw user id does not check that the id belongs to anyone. A typo like ".ban 999 raid" probably still produces a "has been banned" notice. A moderator should instead get an "Invalid name/id" reply with the ban usage text, so that a failed ban is never reported as done.

In the id branch of the ban command, the code queues gc.ban(command[1], 0, reason) and then builds the "has been banned" notice straight away with the shared mb builder. Nothing waits for the ban's result, so a bad id probably gets the same notice as a real one. I want the notice to go out only once the ban succeeds. If the ban fails, the reply should be "Invalid name/id" followed by the usage block. Both outcomes are then decided inside async callbacks.

Those callbacks run off the event thread, so they should not touch the shared mb. They build a fresh MessageBuilder instead. The private-message reminder callback gets the same treatment, and the field's doc comment needs rewording to match. While here, I'll fix how the reason is computed: strip the command and target, then trim. That way ".ban <@123>" gives an empty reason instead of leaving the whole message in place. The test should pin the exact embed for ".ban 999 raid" from ADMIN, including the author Admin#0007, and no ban notice.